When a photo upload fails, or when the picked image's path cannot be resolved, the progress indicator stays on screen indefinitely and the user gets no clear sign that anything went wrong. The progress should be dismissed whenever an upload fails. If the selected image cannot be read, the user should see a short "选择图片失败" message and the progress should close, so the screen never hangs in a loading state.

The presenter shows progress before uploading and subscribes with a ToastObserver. It only overrides onNext (and one other callback above it), so the progress is presumably hidden through the normal completion path. An upload error goes through ToastObserver's default onError, which probably just shows a toast, so hideProgress is never called and the spinner stays. There is a second hole: when BitmapUtil.GetPhotoPath returns an empty path, no upload starts. The existing comment admits the progress then stays up.

I'll override onError in both observers, the first upload and the one after the camera or gallery result. Each override calls super.onError first so the existing error toast still appears, then calls mView.hideProgress. For the empty-path case I'll add an else branch that shows "选择图片失败" with ToastUtil.showShortStr and hides the progress, and I'll reword the comment to match. I prefer handling each exit explicitly to a doFinally on the stream, because the empty-path case has no stream at all. A test should check that hideProgress runs on an upload error and on an unresolved path, and that addImageFile is not called in either case.